Screens that open the PictureSelector gallery each get their image-loading engine from a different helper and factory method, such as PictureImageEngine.getInstance or ImageEngine.create. Every picker screen, including SystemMessageActivity's, should use one shared engine, so loading behaves the same everywhere and is maintained in one place.

Right now SystemMessageActivity imports api.PictureImageEngine and passes PictureImageEngine.getInstance() to setImageEngine when it opens the gallery. The other picker screens use their own variants: getEngine(), create(), createEngine(), GlideImageEngine.instance(), GlideImageEngine.createInstance(), and ImageLoaderEngine.createEngine(). That scatter is the real problem. Each screen may load thumbnails differently, and each helper has to be kept up to date separately.

I'll make app.api.GlideImageEngine the single engine and expose it through one accessor, getInstance(), and point every caller at it. That covers this activity, EditWechatActivity, PublishDynamicActivity, PerfectInfoActivity, TousuKefuActivity, AppSystemMessageActivity, VerifyFragment, NewAuthActivity and VideoAction. I won't keep one of the old helpers as the canonical one, because several already wrap Glide under differing names. In this file the only change is the import and the engine argument. The rest of the selector configuration stays as it is: portrait orientation, PictureStyleConfig.getSelectorStyle() and a maximum of three images. I still need to check whether anything else references the old engine classes before removing them. A useful check is that the gallery opens and thumbnails render on each screen.